The FAQ search screen no longer compiles against the shared UI components. SearchBarScreen, ErrorPlaceholder and FAQRow now take different parameter names than the ones this screen passes, and the call sites also pass an option that does not exist in those signatures. The other FAQ screens are being updated to the same names, so the search screen should be brought in line too. The back, clear and retry actions and the row navigation must keep working exactly as they do now.

FAQSearchScreen passes SearchBarScreen an onSearchTextChange lambda and two lambdas named composableLeadingIcon and composableTrailingIcon, plus insertDoneText = true. That naming is misleading, because the lambdas are really the back and clear actions: one calls navigation.navigateBack(), the other viewModel.onClearClick(). FAQSearchContent calls ErrorPlaceholder with errorText and buttonOnClick. Each FAQRow call uses title, body, iconRow and iconEnd. None of these names match the component signatures anymore. The sibling screens (all-questions, categories, category questions) are all moving to message/buttonOnclick for ErrorPlaceholder and rowTitle/rowText/leadingIcon/trailingIcon for FAQRow, so I'll use exactly those names here.

For SearchBarScreen the names become onSearchTextChanged, onBackClick and onClearClick, which say what the lambdas do. I'm dropping insertDoneText because SearchBarScreen no longer accepts it. I could add a default for it back in the component, but I'd rather not keep a flag nobody needs. Someone should still check whether the done-text behaviour it controlled is now the default or is gone. Every lambda body stays the same, so navigation, clearing and retry via viewModel.initScreen() behave as before.

Nullability carries over. The localized question and answer can still be null, and FAQRow has to keep accepting nullable rowTitle and rowText. A compile of the FAQ module is the main check. A UI test should cover three things: typing updates the search text, back navigates back, and tapping a result calls navigateToQuestionDetail with the item id.